DepartmentDetailActivity still gets its views through Kotlin synthetic imports for activity_deparment_detail. That mechanism is deprecated and breaks the build once the Android Extensions plugin goes away. The screen should keep using its existing view names and behave exactly as it does now.

Today the activity imports kotlinx.android.synthetic.main.activity_deparment_detail.* and refers to name, position, test, test2, btn and btn2 as bare properties. Once the plugin is gone, that import no longer resolves and the class fails to compile. View binding would be the obvious replacement, but it means enabling it in the build, inflating the binding in onCreate and prefixing every usage with the binding. To keep the change small, I'll add private extension properties on DepartmentDetailActivity, one per view, each calling findViewById with the matching R.id. The body of the class stays untouched, and View and Button must already be imported.

Types matter here. name, position and test are TextViews, btn and btn2 are Buttons, and test2 is only a View. I still need to check that the layout agrees with these types and how each view is used in the body. Each access now does a fresh lookup instead of using the plugin's cached view, so it must only happen after setContentView. A quick launch of the screen should confirm that the text fields are filled and both buttons respond.